The main-tabs tests leave state behind when they finish. The activity controller is torn down, but whatever the test stored stays in place for the next test in the same JVM. Other test classes already suffer from leftovers like this, so an ordering change can turn a passing test red. Each test here should end with the app back in its clean starting state.

Two smaller cleanups are also wanted. The sample books should carry only what the tests check, so the hard-coded cover image goes. Long fully qualified view class names inside test bodies should become ordinary imports.

Right now the teardown in MainTabsTest only pauses, stops and destroys the controller when one exists. Anything a test wrote elsewhere survives into later tests, such as the database, the saved login and the static fields on the application. The class already has a freshState() reset available. I want teardown to call it after the controller is gone, so the reset runs whether or not an activity was started. Resetting at the end as well as the start means a test class that runs next doesn't inherit this class's leftovers. The neighbouring ListContentsTest had to add its own file clean-up for the same reason.

I reset in teardown rather than adding more clean-up at the start of the tests that happen to break. The leak belongs to whoever creates it, and a later test shouldn't have to know what came before. The reset goes after destroy on purpose. The activity may still write state while it shuts down, so resetting first could leave that write behind.

The helper that builds a sample BookModel sets only an id and a name apart from the image "b01.jpg". No assertion relies on the cover. It probably just makes the shelf and banner try to load a picture that isn't part of the test. Dropping it keeps the fixture down to what is checked, but I need to confirm that nothing still expects a non-empty image.

The rest is readability. The bookshelf test spells out android.view.ViewGroup in full, and the city and ranking tests spell out com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. Importing both classes once shortens those lines without changing behaviour. For verification, the existing shelf, city and ranking assertions should pass as they are: seven items on the shelf, twelve in the like list after load-more, five in the ranking, and the "已经是最后一页了" toast. They should also pass when run alongside the other test classes in one JVM, in any order.